When MenuXlet sets up its user event repository, the Enter key is registered as the bare number 10. That makes the key hard to recognise when reading the code. Register Enter in a self-describing way, and make the nearby comment describe single-key registration accurately, without changing which keys the xlet receives.

In the key-setup code, fUserRepos takes the arrow, colour and numeric key groups through their addAll* helpers. It then takes three single keys by raw integer: 10, 461 and 442. The value 10 is the Enter/OK key, and java.awt.event.KeyEvent has a constant VK_ENTER for it. I'll import KeyEvent and pass KeyEvent.VK_ENTER to addKey. That compiles to the same int, so the registered set of keys, and therefore the events delivered, stay exactly the same. The comment above these calls claims key codes are registered "by their raw number", which stops being true. I'll reword it to say single keys are registered by their key code.

I'm leaving 461 and 442 as they are. They are probably platform-specific remote-control codes, and I'm not sure which standard constant, if any, matches each one. Guessing a constant name risks changing behaviour. A test should confirm that the repository still holds Enter, 461 and 442 alongside the three key groups.